The list adapters in the mall screens (orders, products, two-column products, custom records) are full of explicit casts on every view lookup, such as casting the result of MyViewHolder.get to TextView or ImageView, and on adapter items. They add noise and trigger redundant-cast warnings. The goal is cleaner view-holder setup in OrderAdapter and its sibling adapters, with identical runtime behaviour.

In OrderAdapter.getView, when convertView is null, the row is inflated from mall_item_exchange_record. Each of the five holder fields (tvt_order_num, tvt_order_statu, tvt_shopin_name, tvt_shopin_price, img_shopin_pic) is then filled through MyViewHolder.get with a hand-written cast to TextView or ImageView. The casts can go only if MyViewHolder.get infers its return type from the assignment target, probably through a generic view type parameter. That needs checking before I drop them, or the code will not compile. The same pattern appears in ShopinAdapter, Shopin2Adapter and CustomAdapter. I also plan to strip the Shopin2Bean cast in ShopMallActivity2, which relies on BaseMyAdapter1<T>.getItem returning T, so I need to confirm that as well.

Removing the casts is better than leaving them or switching to plain findViewById, because it keeps the existing caching helper and only cuts redundancy. Behaviour should not change. With inference the compiler still inserts the cast at the assignment, so a layout whose id points at the wrong view type still fails at runtime in the same way. The tag-recycling branch stays untouched. A check only has to confirm that the module compiles and that the order rows still show number, status, name, price and picture.